The recharge coin test never exercises paying through the Alipay "app" channel, so a regression there would go unnoticed. It should cover that path and expect a payment failure toast. The WeChat-failure check also relies on an activity helper that is going away, and it should instead confirm that no dialog stays on screen.

Today the purchase flow test tries Alipay with the "scheme" channel, then moves straight to WeChat "web", where the loaded page ends in order R8. I want a step in between that switches to channel("alipay", "app", null) and buys. In the test environment the Alipay SDK cannot finish a real payment. Its result probably comes back asynchronously, so I use Host.waitFor rather than checking at once. I accept either "支付失败" or "请勿重复支付", because I can't be sure which one the SDK reports here. The extra buy takes another order number, so the WeChat expectation has to move from R8 to R9.

The last test checks that tryStartWeixin fails with "订单支付失败!" and that the busy dialog is gone afterwards, using activity.isDoing(). BaseActivity is dropping isDoing and now keeps a reference to its tip dialog. Asserting assertNull(Host.shownDialog()) is the broader check: no loading dialog, or any other dialog, is left showing after the failure. It also stops depending on a per-activity flag.